Many list adapters in the app each repeat the same count, item and item-id methods over a list they hold. In `NewWaimaiFoodListActivity`, `FoodAdapter` is one more copy of that code. We want these adapters to share one common list-backed base, so each adapter only has to draw its rows. How the food list behaves must stay the same.

`FoodAdapter` in `NewWaimaiFoodListActivity` extends `BaseAdapter` and implements `getCount`, `getItem` and `getItemId` directly over the activity's `list` field. The same three methods appear in the takeout fragment's `FoodAdapter`, the cart popup's `CartAdapter`, `ForumImgAdapter`, `AreaAdapter` and `TimeAdapter`. I am adding a generic abstract `DataAdapter<T>` in the adapter package. It holds a `Context` and a `data` list, and it implements those three methods. Subclasses then keep only `getView`. `setData` keeps the list by reference and ignores null, which matches what `AreaAdapter` and `TimeAdapter` already do.

For this activity, `FoodAdapter` becomes `DataAdapter<FoodBean>`. Its constructor passes `NewWaimaiFoodListActivity.this` and calls `setData(list)`. Because the list is kept by reference, items later added to `list` still show up after `notifyDataSetChanged`. The one catch is that if `list` is ever reassigned to a new object, or is null when the adapter is built, the adapter keeps the old list. I need to check how `list` is set up and refreshed in this activity. The `BaseAdapter` import is no longer needed here. A test should check that the count and items follow `list` after it changes.